The request parsers clean up string fields from server JSON through two different helpers. The album and box list parsers call a cryptically named `Utils.L`. The singer song list and player info parsers call `Utils.safeString` for what looks like the same job. Nobody reading a parser can tell what `L` does, or whether the two helpers treat odd values the same way. That risks song and album data being cleaned differently depending on which screen loaded it. We want one clearly named string-cleaning step used the same way by every request parser, with the parsed results otherwise unchanged.

In AlbumListRequest, each entry of the song array becomes a PlayerTask. Its order, id, title, alias, album title, author, picture and hit count each go through `Utils.L(albumInfo.getString(...))`. The optional `mSongVideoId` gets the same treatment, and only when `has` reports it present. After the songs, a ShowDataNode is filled from the root object the same way: album id, title, type, language, genre, info, hits, ting uid, author, detail, pictures, plus the optional publish time and buy link. The numeric fields, such as `mSongsTotal`, `mArtistVideosTotal` and `mAlbumFavs`, are read with `getInt` and never pass through a string helper.

The problem is naming and consistency, not parsing logic. `L` tells a reader nothing, and the reason for the short name is unclear. BoxListRequest uses the same `Utils.L`. SingerSongListRequest and PlayerInfoRequest use `Utils.safeString` for fields of identical shape. So the codebase has two spellings for what is probably one intent. I still need to look at both helper bodies in Utils to confirm they really behave alike before I merge them. If they differ, for example in how they treat an empty value or a literal "null" string, then picking one behaviour changes what some screens show, and I want to know that up front.

My plan is to introduce a single descriptively named helper, `Utils.normalizeString`, and route every parser through it. I could instead keep `safeString` and rename only `L`. But "safe" says little about what the helper actually does to the value, and a neutral name that covers both existing call sites reads better. I could also wrap `getString` itself in a helper that takes the object and key. That would shorten each line, but it also changes how missing keys surface, and I don't want to touch that here. Keeping the call shape the same and swapping only the helper name makes this a mechanical replacement across the parsers.

The control flow stays the same, and I mean to leave it that way. Required keys are still read with `getString`, so a missing one still throws. As the existing comment notes, the already-parsed tasks are kept and the album is left partly filled. Optional keys stay behind their `has` checks, so `mVideoId`, `publishTime` and `buyLink` keep their defaults when absent. `mNoDown` and the integer counters are not string-normalised and should not start to be. In PlayerInfoRequest, `mSongId` and `mAlbumId` still come from `getInt` through `String.valueOf`, and those lines stay as they are.

Alongside this file, BoxListRequest, SingerSongListRequest and PlayerInfoRequest need the same substitution, and Utils needs the new helper. I will search for any remaining callers of `L` and `safeString` before deciding whether to delete them. Other files probably reference them too. If I leave either helper in place, it should delegate to the new one so the behaviour cannot drift again.

A test should feed AlbumListRequest a representative JSON payload and assert that every string field on the tasks and the album matches what the old helper produced. It should include a case with `mSongVideoId`, `mPublishTime` and `mBuyLink` absent, to confirm the defaults survive. A unit test on the helper itself should pin its output for an ordinary string, an empty string, and whatever representation a JSON null takes after `getString`. The same inputs should also go through the singer song list and player info parsers, to show the formerly `safeString` paths now match the album path exactly.